The display-mix fragment uses short, unclear method names where Fragment lifecycle callbacks and framework accessors belong, such as a(Bundle), b(), c(), f(), j() and k(). It extends Fragment and carries @Override on these methods, so it cannot be read as a normal lifecycle class, and it does not line up with the sibling display fragments, which are moving to the standard Fragment names. I want this fragment written against the standard Fragment and RecyclerView API names, with the same setup, listener pairing and teardown behaviour, so it can be read and maintained like any other fragment.

Today the class extends Fragment but overrides a(Bundle), b(), c() and f(), and it reaches the framework through j() and k() and through layoutManager.a(true). The code tells me what each one is. a(Bundle) does per-instance setup: it reads the viewed uid from the host DisplayActivity, reads the signed-in user, and builds the DatabaseHelper once currentUid is set, so it is onCreate. f() calls adapter.startListening(), and the comment in b() pairs it with f(), so f() is onStart and b() is onStop. c() detaches valueListener from mixRef behind a null check meant for a view that was never created, so it is onDestroyView. j() is used wherever a Context is needed, so it is getContext(). k() is cast to DisplayActivity, so it is getActivity(). The layout manager is built with reverseLayout true, and a(true) is setStackFromEnd(true).

I rename these in place rather than restructure anything. Each body keeps its order: currentUid is still set before DatabaseHelper is constructed, because the helper builds its SQL from the uid. The null check in onDestroyView still runs before super.onDestroyView(). Each callback still calls its super first, apart from onDestroyView, which calls super last. The launch of DisplayMixActivity also switches to getContext(). The Firebase calls FirebaseAuth.getInstance().a(), user.a() and mixRef.c(valueListener) are a different concern and are left as they are for now. The comment that still refers to f() probably needs updating too.

The sibling One, Two and Three fragments move to the same names at the same time, with matching Fragment, DatabaseReference and ValueEventListener types. This class should be checked against them. A test should confirm that the adapter listens only between onStart and onStop, that onDestroyView works when no view was created, and that the list still stacks from the bottom.